The sticker download task no longer compiles against the reworked HTTP download API. Its transfer-listener and auth-header calls use method names that have been renamed elsewhere. Archive downloads need to work again, keeping the same listener callbacks and the same X-RSL-AUTHORIZATION header.

Today downloadStickersArchive builds an HttpFileDownload from resourceUrl and fileUrl. It adds the auth header through addAuthHeader and then attaches an anonymous TransferListener, whose onFailed logs an error. The download class's methods are being renamed across the codebase. RangedDownloadTask's Range header call becomes putHeader, and its isNetworkReady override becomes canDownload. So in this file setTransferListener and addHeader need to follow the new names, setListener and putHeader. The anonymous TransferListener still seems to be accepted as-is, so its callbacks stay the same. Nothing about token creation through AuthUtils.createAuthToken or the header name needs to change.

I'll rename the calls rather than add compatibility shims to HttpFileDownload, because the other callers are being moved outright. I still need to look for any remaining callers of the old names. One open point is whether putHeader replaces an existing header where addHeader appended. With a single auth header here that probably doesn't matter, but a test should check that the request carries X-RSL-AUTHORIZATION once, with the token value, and that a failed download still reaches onFailed.